The data-binding mapper only knows two BR ids, "_all" and "view". Layouts now bind variables named authenticationBean, bean, defaultImage and enabled, but converting their ids to names returns null. The lookup should cover every id BR declares so these variables resolve correctly.

Right now InnerBrLookup fills sKeys, a SparseArray sized for 2, with id 0 as "_all" and id 1 as "view". Its comment says those are the only ids, and convertBrIdToString returns null for anything else. BR apparently declares more ids now, running from 0 to 5 and ordered alphabetically: _all, authenticationBean, bean, defaultImage, enabled, view. As a result "view" is no longer id 1, so that entry is wrong as well as incomplete. Any binding that asks for the name of one of the new variables gets null, or gets the wrong name.

I will match the table to BR exactly. That means putting all six names at their ids, sizing the array to 6, and rewriting the comment so it no longer claims there are only two ids. I still need to check that the BR constants really are 0 through 5 in this order. A test should convert each id from 0 to 5 back to its expected name and confirm that id 6 returns null.